After an equipment update, the edit screen is told the reverse of whether the update came from grouping. A plain edit should report "not grouping", and a grouping action should report "grouping", so the screen gives the right feedback in each case.

Today the UPDATE_EQUIPMENT restartable calls updateRealm and then hands editEquipmentActivity.onEquipmentUpdated the negation of isGrouping. The group path sets isGrouping to true, and its comment says this makes the view receive false. The nearby comment says the feedback is based on whether we are grouping. A boolean that means "not grouping" is easy to misread, and it probably no longer matches how the activity reads that parameter. I'll pass isGrouping straight through and fix the group comment to say the view receives true. I'm not flipping the check inside the activity, because the presenter is where the flag is set.

The activity's handling of onEquipmentUpdated still needs a look, so that true leads to the grouping feedback and false to the normal edit feedback. I also need to check where isGrouping gets reset. If it stays true after a grouping, a later ordinary edit in the same presenter would wrongly report grouping. A test should check that a regular update delivers false and a grouping update delivers true.